The comment screens for writing and reading post comments treat the rows in their comment lists as untyped data. Every click, reply and long-press handler forces each row into a comment object before using it. This is noisy, especially in the nested reply handler, where the same forced conversion repeats many times. It also hides mistakes: a wrong item type would only surface as a crash at runtime, not when the code is compiled. The handlers should work with the list's comment items directly, and the avatar, reply and long-press behaviour should stay exactly as it is today.

In PushCommentActivity, each handler reads adapter.data[position] and casts it with "as CommentVo". The avatar handler does this to get user_id and falls back to 0 when it is missing. The long-click handler does it to build itemBean for the DeleteDialog. The reply success callback does it again and again: it compares the returned parent_id, creates the child list when it is null or empty, and appends the new reply at the end. ReadCommentActivity has the same pattern for the avatar, the reply parent and the long-press owner check. The casts are needed only because the adapter's data is not known to hold CommentVo. The fix is probably to give the shared comment adapter CommentVo as its item type in its own declaration. Once that is done, every cast here is redundant and each expression reads the item directly.

I prefer typing the adapter over adding a helper that casts the item. A helper would keep the unchecked conversion and only hide it. With a typed adapter, the compiler checks the element type, and a type mismatch can no longer appear at runtime as a ClassCastException. The logic itself stays the same: user_id still falls back to 0, a missing id still means no reply is sent, the new child still goes at the end of the list, and notifyItemChanged(position) still runs. The safe call on adapter.data[position] in the reply branch probably becomes unnecessary after the typing, but it does no harm, so I leave it.

Every place that builds or fills this adapter has to agree on CommentVo, and other users of the adapter class still need checking. A test should cover three things: tapping an avatar opens the right user and closes the screen, a reply is appended to the parent's child list and the row refreshes, and a long-press opens the dialog for the right comment.